Showing the confirmation dialog without first calling setcustomParams crashes when the dialog is created, because its custom parameters are read before they are set. Callers that are happy with the layout's default texts should be able to show the dialog directly, with the buttons still working.

In onCreate, ConfirmationDialog attaches click listeners to confirmButton and cancelConfirmButton, then checks `dialogparams!=null` before calling setcustomParamValue. Since `this::dialogparams.isInitialized` is valid here, dialogparams must be a lateinit property. Reading it before assignment therefore throws UninitializedPropertyAccessException rather than returning null. The null check can never be false, and the only safe path is the one the doc comment warns about: calling setcustomParams before show. I'll guard with `this::dialogparams.isInitialized` instead. Making the property nullable would also work, but it would change every place that reads it, while this fix stays local to onCreate.

I'll also rewrite the doc comment. Custom texts now apply only when setcustomParams runs before the dialog is shown; otherwise the layout defaults stay. Calling setcustomParams after show probably has no effect through onCreate, and I still need to check whether setcustomParams refreshes the views itself. A test should show the dialog without params and confirm there is no crash, that the default texts remain, and that both buttons respond. It should also confirm that params set before show are applied.